On the map screen, starting an order for a position never reaches the server. The progress dialog flashes and closes again and nothing else happens. Minipark ordering also loses track of the tapped position. Orders should really be sent, and the chosen position should be remembered.

Today, when `orderCall` is built, the `run` block only calls `context.displayProgressDialog()`, and then `context.hideProgressDialog()` runs unconditionally. The call is never enqueued, so no request goes out, and the dialog is hidden right after it is shown. I'll enqueue the call inside the same block via `enqueue(context)`. I'll move the hide into an elvis branch, so it runs only when `orderCall` is null. On a successful enqueue, the dialog stays up, and the enqueue's callbacks probably have to close it. I still need to check that they do, both on success and on failure, or the dialog will hang.

In the minipark branch, `callMiniParkOrderCreate` is invoked without updating `selectedPos`. Later steps probably read `selectedPos`, so I'll set it to `pos` first, the same way other paths likely do. A test should pin three things. A non-null call is enqueued exactly once and keeps the dialog shown. A null call hides the dialog. A minipark tap leaves `selectedPos` equal to that position.